On the credit card last statement screen, settling the statement does nothing when the statement has no discounted amount, and it returns early silently. In that case settlement should go ahead and charge the regular statement amount.

Right now the settle path in CreditCardLastStatementActivity looks only at lastStatement.amountWithDiscount. If that value is null, the safe-call toString gives null, so the early return fires. The user taps and nothing happens, even though ls.amount holds a perfectly good value. The comment above it also says settlement always charges the discounted amount, which is only right when a discount exists.

I'll pick the amount once: amountWithDiscount if it is non-null, otherwise ls.amount. I then run the same empty check, zero check and FormatUtil.parseAmount conversion on that value. Doing the fallback up front keeps the zero and parse logic in one place. The early return still fires when both fields are null. A discounted value of 0 still wins over amount and yields BigDecimal.ZERO, because the fallback only covers null. I assume ls.amount is a Long like amountWithDiscount, but that needs a check. Tests should cover a null discount with amount present, a discount present, and both null.